The per-position checked state for the language picker list lives on the face-to-face view model under the name `voiceRoles`. The name suggests voice or communication roles, not which language rows are ticked, and the model also has `sourceRole`/`targetRole` fields. Readers of the adapter, the list fragment, the click listener and the UI test are easily misled. The field should be renamed to say what it holds, with no change in behaviour.

The `SparseArray<Boolean>` field on `FaceToFaceViewModel` only records, for each row index in `vm.languages`, whether that language is checked. The list fragment fills it on the IO dispatcher by comparing each entry's `languageCode` with the default language. `LanguageAdapter` reads it in bind and treats a missing entry as unchecked. It reads it again in the click handler, where it re-checks the box only when the stored value is true. The item click listener walks it to clear other selections. Because the field is called `voiceRoles` and sits next to `sourceRole` and `targetRole`, it looks tied to `CommunicationRole`, which it is not. I'm renaming it to `langCheck`, which names its actual role.

This is a pure rename. Type, indexing and null handling all stay the same, and I'm not restructuring the storage. Every use has to move with it: the view model declaration, the fragment's population loop, the click listener's sweep, the adapter's bind and click paths with their comments, and the UI test that waits for the array's `size()` to reach 6. Anything that still uses the old name will fail to compile, so the build itself catches a missed reference. The existing test should pass unchanged once it uses the new name. It checks that the array is populated and that the row at position 3 is laid out.